The provider search sends its JSON body in a charset that does not match the "application/json; charset=UTF-8" header. Search terms with accented or other non-ASCII characters probably reach the server garbled and return wrong or no results. The body should really be UTF-8.

The search task builds an HttpPost to the ws_host plus ws_url_presta_search address and wraps request[0] in a StringEntity built from the string alone. That constructor encodes the text in the library's default charset, probably ISO-8859-1, not UTF-8. The Content-Type header still declares UTF-8, so the server decodes accented characters wrongly. Stripping the charset from the header would hide the mismatch, but the payload would still be in the wrong encoding. Passing "UTF-8" to the StringEntity makes the bytes agree with the declared charset, and the header stays as it is. A test should post a search term containing accented letters and check that the server receives exactly the same characters.

While reading the response parsing, I see the comment on AverageRating and NbAvisList is wrong. The checks compare strings with != against literals. That tests object identity, so a parsed value never matches, and both keys are always put in the row. I am rewriting the comment to say what the code really does. My reading is that MyListAdapter reads both keys and hides the rating for "-1" or "0", but I still need to confirm that in the adapter.